Flows from exporters whose 32-bit uptime counter has wrapped get wildly wrong timestamps, for example when softflowd exports a pcap with uptime 0 at export and earlier flow start and end uptimes. Flow times should still come out right after the counter wraps.

For the IPFIX/v9 end time field (case 21), the listener computes the flow time as exportMillis minus (sysUptime - value), using long arithmetic on the unsigned 32-bit counters. When the exporter's uptime is 0 at export but the flow's end uptime is near the top of the 32-bit range, the difference becomes a large negative number. The flow then lands about 49.7 days in the future instead of a few seconds in the past. Narrowing the difference to int makes the subtraction modular. That gives the right answer whether or not the counter wrapped in between, as long as the real gap is under about 24.8 days. I prefer this to special-casing a zero uptime or adding 2^32 conditionally. The NetFlow v5 path probably needs the same wrap-safe subtraction, and I still need to check it.

The v5 collector test should pin down the wrapped case rather than the easy one. The header carries uptime 0 and an export time 10 s after now. The record's first and last fields are -20000 and -10000, which is 20 s and 10 s before export once wrapped. The existing expectation that the flow is stamped at now should then still hold.